Two problems turn up on device. First, if the custom splash cannot be shown, for example because its width setting in the app metadata is not a number, and C# has already asked for it to be hidden, the white layer over the game never goes away and the game stays covered. Second, on Android 10 and later the LTE signal strength reported to the game is wrong or breaks, because it is read from the text form of the signal reading. The white layer should clear in this case, and LTE should report its real RSRP, with tests that pin down both.

Hiding the splash in QYMainActivity needs two conditions: ksp_hasShowAll and ksp_closeFromCSharp. The C# command and the end of the fade-in both reach ExecuteHideCustomSplash, and whichever comes second does the hiding. When ShowCustomSplash fails and isCustomSplash stays false, there is no fade-in, so no second call ever arrives and an early HideCustomSplash from C# is lost. My fix is to call ExecuteHideCustomSplash right after the sequence when no splash is shown. The existing two-condition check then decides whether to hide, so an early C# request is honoured and a late one still works. I prefer this to special-casing the failure inside the show code. The comment on the hide method needs to mention this third caller.

For LTE, the listener splits signalStrength.toString() on spaces and parses the tenth word as RSRP. That text layout probably differs on Android 10 and later. From Q on I want to read RSRP from getCellSignalStrengths(CellSignalStrengthLte.class). If there is no LTE entry I fall back to -999, the same value an unrecognised type gets. The string parsing stays for older versions.

The tests go in GameLayerTest. For the splash case I set "splashWidth" to "wide" in the package metadata through the shadow package manager, build a fresh activity, send HideCustomSplash, settle, and assert that the first content child is GONE. For LTE I set the network type to LTE on the shadow telephony manager. SignalStrength has no public setter for its LTE part, so I put a CellSignalStrengthLte with RSRP -100 into its mLte field using ReflectionHelpers. After settling I expect xType "4g", signalLevel -100 and iconLevel 3. This probably only takes the new path if the test runs at SDK Q or later, which I still need to confirm in the test configuration.